Several local names in the account login dialog don't match what they hold, which makes the code misleading to read and review. The TapImpl instance is called a "market jumper". The flag that pre-checks the user agreement is called "autoLogin" even though no login happens. The account input field is a bare "fl". Restoring a saved account's login type also goes through a needless wrapper call. I want these names to say what the values are, with no change in behavior, so the next person touching the dialog isn't misled. The sibling login dialogs get the same naming pass.

In AccountLoginDialog the TapTap button's visibility is decided from a local named marketJumper, but it is just the TapImpl singleton checked for null and then isSupport(activity). The agreement block computes a boolean named autoLogin from SdkConfig.getAutoAgree(activity) == 1 and accounts.size() >= 1. All it does is pre-check agreementCheckBox, so the name suggests a login that never happens. In showAccountList the RelativeLayout found by "mqaw_ed_account" is called fl, which says nothing about its being the anchor for accountPopup.showAsDropDown.

I'm renaming these to tapImpl, autoAgree and accountField. This mirrors the existing getAutoAgree and the resource name, and I'm not extracting helpers or restructuring the conditions. The point is that the behavior stays identical. The null check, the == 1 comparison, the >= 1 bound and the (0, -2) dropdown offset all stay as they are.

The account-selection handler calls LoginType.fromValue(Integer.valueOf(loginTypeCode)). If loginTypeCode is already an int and fromValue takes an int, the wrapper only boxes and unboxes, and passing it directly is equivalent. I still need to confirm both declared types first. If loginTypeCode were a String, dropping Integer.valueOf would remove a parse and either fail to compile or pick a different overload. The sibling dialogs get matching cleanups. OneKeyLoginDialog's screenshot flag is really a "saved once" marker. RealNameDialog's onConfirm parameter names should follow the ConfirmListener meanings while still branching on the second argument.

No new tests are strictly needed for renames. A useful check would pin down a few things. Selecting a saved account restores the same LoginType as before. The agreement box is pre-checked only when auto-agree is 1 and at least one account exists. The TapTap button is hidden when TapImpl is absent or isSupport returns false.